Null-parameter checks are done in several different ways across the codebase. Some code calls a project-local Checks class with checkParameterNotNull or checkNotNullParameter, some uses notNullParam from a different Checks package, and expression checks are done another way again. The argument order also differs, with the name first and the value second. The aim is one consistent set of not-null checks, taken from the Kotlin runtime's standard intrinsics, used in ViewModelDispatcher and the other affected classes. Behaviour should stay the same: a null still fails with the same parameter name.

In ViewModelDispatcher, the cases that take a UserSettings or a String cast the argument and call Checks.checkParameterNotNull("p0", p0) before launching ReplaceSettings or NotifyCoroutine in the scope from V_2.i. Other classes reach the same check through differently named helpers from more than one Checks class. Each Checks package needs its own import, and every variant puts the name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these classes already import kotlin.Unit and the Kotlin function interfaces. So the simplest fix is to call those directly rather than adding yet another wrapper.

The main thing to get right is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments. "p0" must stay the name label and the object must be the value. The three cases here (1, 2 and default) all use "p0". The same change is needed in the other callers: lambdas with receiver names like "$this$popUpTo", the tracker's "<this>", AlarmReceiver, and the expression check on tagWithPrefix. Whether the old Checks classes can then be deleted still needs a check for remaining callers. A test should pass null into cases 1, 2 and default and expect the failure to name "p0". It should also confirm that a non-null argument still leads to a launch and returns Unit.INSTANCE.